The Robolectric tests are order-dependent. Dexter, EventBus and Picasso keep static instances that outlive each test, and with them an earlier test's application and subscribers. Each test class handles this in its own way, some only partly and some not at all. Every test should start as the app does in a new process, whatever ran before it, and every test class should get the same treatment.

Right now the resets are scattered and uneven. SongFragmentTest nulls all three singletons and reinitializes Dexter. AlbumFragmentTest's prepare() resets only EventBus and Dexter, and then nulls Dexter again in teardown. SongEditorTest nulls all three by reflection in both @Before and @After. MainActivityTest nulls Dexter and then calls app.onCreate(). SettingsTest resets no singleton before a test, and SearchActivityTest resets nothing. That means a class that runs after one which leaves Dexter bound to an old Application can start Dexter's activity on the wrong application. I want one static helper in TestMedia that nulls Dexter's instance, EventBus's defaultInstance and Picasso's singleton, then initializes Dexter on RuntimeEnvironment.getApplication().

Resetting at the start of each test, rather than cleaning up afterwards, protects a test even when an earlier class forgot to clean up. Each class then calls the helper from its own @Before or prepare(). SongEditorTest still needs its own Picasso, and it can set that only after the helper has cleared the old singleton, so its @After shrinks to quitting its looper. For MainActivityTest I still need to check whether app.onCreate() did more than start Dexter before I swap it out. The test that matters is that each class passes on its own and in any order.